The Javadoc comments in the live-view camera-settings tests begin each description with a requirement code such as "J-media-12:", and the class comment claims the class covers "J-media-10 to 17" even though it also contains a test tagged J-media-18. These codes refer to a numbering the project no longer wants to keep in sync, and the class range is already wrong. I want the comments to describe only what each test checks, in plain words, with no requirement codes, so they can't drift out of date again. Test behaviour must stay exactly as it is.

DeviceControlTest extends MediaTestBase and holds nine tests, each opening live view on "IPC0001" and exercising one camera setting: PTZ movement and zoom, presets and cruise, colour, mirror and flip, light configuration, picture text, smart frames, arming, and a custom bitrate. Every test's Javadoc starts with a code from J-media-10 to J-media-18, and the class Javadoc reads "Camera settings reached from live view: J-media-10 to 17." That range already disagrees with the file itself, because customBitrate is tagged J-media-18. This shows how fragile the codes are: a method tag and the class summary already disagree.

The root problem is that the comments encode an external numbering that nothing in the code enforces. Every time tests move between classes or new ones are added, the ranges and tags have to be edited by hand, and a mismatch like the one here is silent. I could fix just the class range to read "10 to 18", but that keeps the same maintenance burden and invites the next drift. Dropping the codes entirely leaves descriptions that are true as long as the test body is true, which is the part reviewers actually read.

So I strip the prefix from each method comment and keep the sentence that follows it, capitalising the first word where the code used to sit in front of it: "Mirror and flip: …", "A long press …", "From live view, …". The class comment shrinks to "Camera settings reached from live view." I leave the sentences otherwise untouched; they already describe the behaviour each test asserts, and rewording them is outside the point of this work. Method names, annotations, imports and assertions stay exactly as they are.

The other media test classes probably carry the same kind of tags in their Javadocs and class summaries, so they need the same treatment to keep the suite consistent; I should search the test sources for the "J-media-" prefix and any other prefix of that form to catch all of them. It's also worth checking whether any documentation or traceability table refers to tests by these codes, since removing them from the comments might leave such a reference dangling.

Because this only touches comments, there is nothing new to test. What matters is that the test suite compiles and every test in DeviceControlTest still runs and passes unchanged under Robolectric, confirming I altered no code alongside the comments. A final search for the removed prefix across the test tree should come back empty.